The query classes in the data layer have inconsistent, unclear names: item and category loaders are named differently from what they do and are invoked through different entry points across screens. Callers, including the category delete listener, should use one consistently named item-list query so the data-access code reads uniformly.

The category delete listener builds a where clause that is null for category id -1 and "category=N" otherwise. It then runs ItemsByCategoryLoader through AppDatabase.execute to fill the items list. Finally it removes each item with its history before the category itself. The loader's name doesn't match the broader renaming toward query-style names. Elsewhere the category edit activity switches from load(CategoryLoader) to execute(CategoryListQuery), and from ItemsByCategoryLoader to ItemListQuery. So this listener has to follow, or it won't compile against the renamed class.

The change here is only the import and the constructor name. The where-clause logic, the -1 null-filter case and the deletion order all stay as they are. I'm not renaming via a wrapper or alias, because keeping both names would preserve the inconsistency. Other callers of the old name in unshown files still need a look. A test should confirm that deleting a category removes all its items and their history, and that id -1 still loads with a null filter.